In the crossword activity, the helper that shows the calendar-permission explanation dialog is named as though it handled an edit button, which misleads anyone reading the permission flow. It should carry a name that says it shows the permission dialog, with no change in behaviour.

The method onEditClick builds an AlertDialog saying the app ("晨光资讯") will access the calendar so the user gets timely notifications, with a "取消" negative button. It is called in three spots in the WRITE_CALENDAR flow: when addCalendarEvent fails even though permission is held, when shouldShowRequestPermissionRationale is true before requesting (followed by addTTSView(false)), and in the failure branch of the permission result when the rationale check is true. Nothing about editing is involved, so the name hides what those branches do.

I am renaming it to showPermissionDialog and updating all three call sites. I am not restructuring the branches or the dialog text, so the flow stays identical. Because the method is private, only code within CrosswordActivity can call it, and this rename needs no other changes. A test here would only need to confirm that the same dialog still appears in those three cases. For example, a denied-with-rationale state should show the dialog, and an addCalendarEvent failure should show it too.